Two screens show stale content when views are reused. In my follow list's company tab, a row reused for a company with no news still shows the previous company's news. In my fans list, a row reused for a fan with no company still shows the previous fan's company. Each row should show only its own item. Separately, swiping forward through the background pictures on my personal page should leave only the shown picture and its two neighbours in the pager. This matters because stale text misleads users and the pager should stay small.

PosterPagerAdapter keeps one ImageView per image and maps each position to an image with position % count. A single image gets one page, and any other count gets Integer.MAX_VALUE pages. That makes an empty list risky, since a modulo by zero is probably waiting there, so no images should mean no pages. With two or three images, a page being created can need the same view that a neighbouring page still holds. instantiateItem then only catches the failed addView. Later, destroyItem removes the view unconditionally, even after it has moved to the new page. Three live pages then probably collapse to fewer, and some pages end up blank.

I'll make instantiateItem first detach the view from the container, then record the owning position on it with setTag. destroyItem will remove the view only if its tag still matches the position being destroyed. I prefer this to making a new ImageView for each position. It keeps the adapter's single list of views, and the check in destroyItem is cheap. The same adapter probably backs the ad banner too, so a matching swipe test belongs with the building tests.

For the lists, the row binding in the follow and fans adapters still needs a look. They probably set the news text or company text only when it is present and never clear it otherwise. The fix is an explicit empty value in the missing case. The tests should call getView for position 0 with another row passed as the convertView, and check the exact text: "星辰设计工作室" for the company and "刘洋 自由职业" for the fan. The pager test should step forward six times and expect three children.